Three of the composable lambda cases (6, 8 and 13) in this class have a broken type for the state object they capture. Each is declared as a `Lazy` but cast to `MutableValueState`, so the file does not type-check cleanly and misdescribes what the value is. These captured values should be typed as ordinary Compose state, matching how state is handled elsewhere, so the code compiles and reads correctly.

Right now cases 6, 8 and 13 pull `capturedE` out, cast it to `MutableValueState` and store it in a local typed `Lazy` (`itemStateRef`, `formStateRef`, `sourceRef`). The declared type and the cast disagree. Unless `MutableValueState` happens to be a `Lazy`, which is unlikely, that assignment is wrong. Even if it compiles, the local claims to be a lazy initializer when it is really a Compose state holder. Elsewhere in the project, captured state is being typed as `androidx.compose.runtime.State` or `MutableState`, and real lazies as `kotlin.Lazy`, so these three locals should follow the same pattern.

I'll import `State` and make both the cast and the declared type `State`. I'm using the read-only interface rather than `MutableState` or keeping `MutableValueState`. These lambdas probably only read the value, and a narrower cast would throw `ClassCastException` if the caller passes a derived or read-only state. I still need to confirm that each body only calls `getValue()` on these refs and never writes to them. I also need to check what the callers actually put into `capturedE`. A test should compose each of the three cases with a plain `State` captured and check that the rendered output follows that state's current value.